Asking for the market portfolio before any efficient frontier has been sampled currently fails quietly: a stack trace is printed and an empty array comes back. Callers should get EfficientFrontierNotCalculatedException instead. Separately, ranking assets by return goes wrong when every remaining return is below -1.0.

When nothing has been sampled, storedExpectedReturns is null. minFrontierReturn then throws IllegalArgumentException, and the generic catch prints it and returns an empty array, so the caller cannot tell "not calculated" from a real result. I'll test for null before the range computation and throw EfficientFrontierNotCalculatedException, which the method already declares. I still need to check that the catch chain passes this exception through rather than swallowing it in the generic handler. Markowitz needs the same guard before its range check. A test should call marketPortfolio on a fresh market and expect that exception.

In the ranking loop, bestReturn starts at -1.0 and the comparison is strict. If every unassigned asset's return is at or below -1.0, none is picked and best keeps its old index, so the ordering is corrupted. Starting from Double.NEGATIVE_INFINITY means any finite return wins. Ties still go in index order. NaN returns would still never be picked. Markowitz's destination variable has the same flaw and needs the same fix.